In the spawner GUI's background drawing, the same local name `i1` is used for two different values: the scaled flame height and the scaled cook-progress width. The comments even have to explain "i1 = 12" for the flame. Give these values names that say what they mean, with no change to what is drawn. The other furnace-style GUIs have the same problem.

Right now the flame block declares `int i1` from `getBurnTimeRemainingScaled(12)`. It uses that value for the y offset, the texture row (`12 - i1`) and the height (`i1 + 2`). After the block, a second `int i1` holds `getCookProgressScaled(24)`, which is used as the arrow width `i1 + 1`. This compiles because the first is scoped to the if block. But a reader has to notice the scoping to see that the two are unrelated, and the comment has to talk in terms of `i1`. I'll rename them `flameHeight` and `progress`. I'm not adding a helper or moving these into fields, because the goal is readability with identical arithmetic.

The edge cases stay the same. At full burn (12) the flame starts at y + 44 and texture row 0. At 3 it starts at y + 53 and row 9. A progress of 0 still draws a 1-column arrow. I'll update the comment to use the new name. GuiAbyssFurnace and GuiInfusionAltar use the same pattern, so I'll rename there too for consistency. There is no behavior to test beyond confirming that the GUI renders the same as before.